The animation speed divisor of 5 is hard-coded in each wallpaper element's per-frame motion: firefly, fish, bird, star, meteor, dark clouds and fog. Other state and time thresholds are scattered literals too. Tuning overall animation pacing means hunting down every copy. A single shared value should control it.

Today fireflyGO in Firefly moves each particle by a third of its speed, scaled by elapsedTime divided by the float literal 5f. Fish, Bird, Star, Meteor, DarkCloudsForeground and FogForeground repeat the same divide-by-five scaling with slightly different spellings (5, 5f, 5.0f). If anyone wants the whole scene faster or slower, every file has to be edited in lockstep, and missing one makes that element drift out of pace with the rest. I'll route all of them through one shared value in the util Constant class and import it where needed. I'll keep it a float so the integer-looking "/ 5" in Fish and Meteor still divides as floating point.

While touching Constant, SceneManager's magic numbers are worth naming too: day/night hour bounds 6 and 18, entity states 1 and 2, and the entity type codes. Behaviour must stay identical. A test should check that with the shared divisor at 5, a firefly with speedX 3 and elapsedTime 5 advances x by exactly 1. It should also check that 17:59 still maps to "day" and 18:00 to "night".